When a graphic transfer fails partway through, the FTP connection that was opened for it stays open. This affects all four routines that read or upload additional-info graphics. The error box is shown and the method returns false, but the session is never released. Repeated failures can therefore pile up open connections to the server.

Separately, one of the upload routines does not close its log section when it has no graphics to send. The log nesting then drifts out of balance.

On any failure, the connection should be released. Empty input should leave logging balanced.

Each of the four transfer methods declares an uninitialised `Ftp ftp`, opens it inside a try block, and loops over `graphicVec`. In the catch, the method logs the exception with `LogSystem.log`, shows a `GUISystem.printBox` message naming `currentFilename`, and sets `readAll` or `putAll` to false. Nothing in that catch touches the connection. So if an exception is thrown after the connection is opened but before the method's own disconnect, probably somewhere in the loop, the socket is abandoned. The last upload method has a second problem. Its else branch for an empty or null vector only sets `putAll = true`. Meanwhile `LogSystem.endLogSection(4)` runs only in the non-empty branch, so the section opened earlier, presumably before the if, is never closed on that path. That assumption needs a check before I rely on it.

I'll add a small private static helper that disconnects only when the object is non-null and `isConnected()` reports true. I'll call it from each failing catch. I still need to confirm that `Ftp` exposes `isConnected()` and `disconnect()` with those names. The helper catches its own exceptions and logs them at level 4. A failure during cleanup must not replace the original error or skip the user message and the return value. To reference `ftp` inside the catch, the variable has to be definitely assigned, so each declaration becomes `Ftp ftp = null`.

I'm choosing the catch over a finally block on purpose. The success path probably already disconnects on its own. A finally would then disconnect a second time, or would force me to restructure that existing teardown. Putting cleanup only where things went wrong keeps the normal flow exactly as it is. The `isConnected()` guard also covers a failure after a successful disconnect: it makes the helper a no-op rather than a second disconnect. The null check covers failures that happen before any connection object exists.

For the empty-input case, I'll wrap the else branch in braces and call `endLogSection(4)` there too. The method still returns true. Tests should cover four cases. First, an exception thrown mid-transfer leaves the connection disconnected and the method returns false. Second, a failure before the connection is created causes no NullPointerException. Third, a disconnect that itself throws is logged and not propagated. Fourth, an empty vector passed to that upload method returns true and leaves the log sections balanced.